In the parsing loop that splits the server reply into "~"-terminated rows, the position of each "~" is held in a variable with a vague name (`i` here; others elsewhere). I want a descriptive name, the same in every screen, so the loops read alike. Behaviour must not change.

The loop finds the next "~" in `ReturnValue`. It takes the substring before it as the row, splits that row on commas into `headers`, and adds a detail row to the table. It then bumps `rowcount` and moves `ReturnValue` past the "~". The index is just `i`, which says nothing. In the other screens the same index is `i`, `i1`, `e2`, `intCount`, and in one place `indexofPipe`, which is misleading because the delimiter is a tilde. I'll call it `tildeIndex` everywhere.

This is a pure rename, so no behaviour changes. The caveat in the comment still holds: if the last row lacks a trailing "~", the index is -1, substring throws, and the toast appears after the rows already added. I won't fix that here, because mixing a behaviour change into a rename would make it harder to review. I should check that no `tildeIndex` already exists in these scopes. Tests should confirm the rows built from a well-formed reply are identical.